For repayment items (data type 3), the contract fund lookup by time GUID still returns month rows whose Code is an empty string. Rows with no real code should be left out, because otherwise blank entries show up among the repayment items.

When dataType is 3, the query filters with "Code is not null or Code <> ''". Any empty-string code is non-null, so the first half is true and the row passes. A null code fails the first half, and comparing null in the second half never yields true, so null rows do drop. That means the filter only excludes nulls, and blank codes slip through. The fix is to turn the "or" into "and" so both conditions must hold. The same clause appears twice in this class, in getContractFundByTimeGuid and in a second query that builds its own SQL. Both need the same fix so the two lookups agree.

In the test class, I insert one lm_CommonPlanData row with a fresh user and time GUID, Code set to '', ProjectName '201503' and DataType 3. I then call getContractFundByTimeGuid with an empty contract GUID and check that the record set is empty. Fresh GUIDs keep other data out of the result.